The settings screen has no test coverage. Opening the privacy agreement should load the server-hosted page, and logging out should close settings, go back to login and turn off auto-login. Without a test, a regression in either could go unnoticed.

The personal-centre tests cover several flows, but nothing yet covers the settings screen reached from the personal tab through persional_setting. I want a test that logs in with the existing Screens.home helper and taps into SettingsActivity. From there it taps persional_fragment_yinsi and checks that a BannerWVActivity opens with its "imgUrl" extra equal to the fake backend's baseUrl plus "Apply/secure". Building the expected URL from Backend.start().baseUrl() ties the test to the test server rather than a fixed host.

Next the test clicks persional_fragment_exit. It should assert that the next screen is LoginActivity and that settings is finishing. It reads the "com.velratro.tmc.autologin" preference through SPUtils with a default of true, so the check only passes if logout actually writes false. A last check that login_btn exists confirms the login screen rendered. This is test-only work; the production code needs no changes.